The wallet code compares card type ids against a bare literal 1 in several places: the wallet list, the card detail dialog, the add and edit form, the add screen's search filter and server-list filtering, and CardObject's default type. Comments have to explain what "type 1" means. The card list also sets visibility with a raw 8 instead of View.GONE. The dummy card type should have one named definition so its meaning is clear, with no change in behaviour.

Today WalletPageFragment decides how to load a card's image by checking `cType.user_card_type_id == 1`. This happens both in the list adapter and in the detail dialog. For that type it loads the card's own image through ImageRetrievalTask when `card.isImagePresent()`. Other types take the type's image from its URL. In the onResponse callback, `smallFootprint` is set to a literal 8, and a comment is there to say that 8 means View.GONE and that the search box stays hidden and the banner stays visible when the response is not successful. The same magic 1 shows up in WalletAddFormActivity, in WalletAddActivity's search filter and server-list filtering, and in CardObject's default `user_card_id_card_type`. If the sentinel ever moves, it has to be found everywhere by hand.

I'll give CardTypeObject a public constant for the dummy type id and point every comparison and default at it. I'm putting it on CardTypeObject rather than CardObject or a shared utility because the value describes a card type, and CardObject can refer to it from there. The constant keeps the value 1, so the check for the server's dummy entry and the search-pass-through check behave exactly as before. For the visibility value, View.GONE removes the need for the explanatory comment, so I'll trim it. Beyond the files I'm touching, I should grep for other `== 1` or `!= 1` type checks, for example in adapters or the card type layer. A test should assert that the constant equals 1 and that a new CardObject defaults to it. The list and dialog image-loading branches should still pick the card's own image only for that id.